The flag on the base view model's screen-navigation helper is called `forResult`, but the value it carries is probably not about results. It seems to record whether the user reached the screen through the bottom navigation bar. Anyone reading a call like the dashboard's `navigateToNews` is led to think about result-returning navigation, which is wrong. The flag should be named for what it means: whether the navigation came from the bottom bar. Every screen that navigates this way should read clearly, and navigation behaviour must not change.

Today `navigateToScreenWithArgs` in `BaseViewModel` takes an id, a boolean `forResult` defaulting to false, an optional key and an optional serializable argument. It hands all four to `createNavigationBundle` and posts the resulting bundle on `navigationBundleEvent`. In this dashboard view model, every navigation call passes `forResult = false` as a named argument. That covers the QR code scanner, enrollment progress and its detail, news and news detail, results and result detail, the new timetable, and the timetable event detail in `onEventClicked`. `JobsDetailViewModel` does the same for its modal dialogs.

The problem is the name. I still need to look inside `createNavigationBundle` to confirm how the flag is used, but it probably marks a bottom-bar navigation, not a request for a result. So "forResult" misleads readers at every call site. I want to rename it to `navigatedViaBottomBar` in the base signature and pass it through to `createNavigationBundle` unchanged. The type, the default and the parameter's position all stay the same.

I could leave the name and add a comment, or add a second, correctly named parameter next to it. A comment does nothing for the call sites, and that is where the confusion happens. Two parameters would let the same meaning be set in two places. A straight rename is the smallest honest fix.

Because the Kotlin callers use named arguments, each of them breaks to compile until it is updated. That is why every call here, and the two in `JobsDetailViewModel`, switch to `navigatedViaBottomBar = false` with the same value. The method is annotated `@JvmOverloads`, but Java has no named arguments, so any Java callers use positional arguments and should not be affected. Callers that rely on the default are also unaffected. I still need to search the rest of the project for other named uses of `forResult` on this method and for any test or helper that mentions it. I should also check whether `createNavigationBundle` or whoever reads the bundle uses a "for result" wording that ought to be renamed along with it.

Nothing about behaviour should change: the value passed is identical everywhere. A test, if there is one, should check that `navigateToScreenWithArgs` still produces a bundle with the same id, flag, key and args for both values of the flag. It should also check that a dashboard navigation such as `navigateToNewsDetail` still emits a bundle with the flag false and the news object under `NEWS`.